Several files import coroutine types under unclear names such as kotlinx.coroutines.d0_2 rather than the real kotlinx.coroutines types. The factory wiring repository constructors should refer to the actual coroutine types, so the code reads correctly and resolves against the real library.

In RepositoryProvider the switch in case 0 builds ActionRepositoryImpl from three providers and casts the middle argument, from provider2, to d0_2, a type imported from kotlinx.coroutines. That name is unclear and is not part of the library's public surface. From how it is used, it is the scope a repository holds. In other places the same kind of name clearly maps to CoroutineScope, to StateFlow in the flow package, and to CoroutineDispatcher. So here I replace the import with kotlinx.coroutines.CoroutineScope and cast provider2 to CoroutineScope. The dispatcher cast and the ActionDataSource cast stay as they are.

The cast runs only when the factory's get is called, so a wrong type would show up as a ClassCastException at that call rather than at build time. The other factories and view models that use d0_2, such as ChatAndViewModelProvider and BaseReducerViewModel, need the same renaming, so that they also refer to CoroutineScope rather than d0_2. A test should check that case 0 builds an ActionRepositoryImpl when given a real CoroutineScope.